The push-token refresh scheduler currently talks to a project-specific WorkScheduler interface rather than WorkManager, while the app's background jobs are being brought onto real WorkManager at startup. The scheduler should take a WorkManager directly so the app start can hand it the same shared instance the other jobs use. Its behaviour should stay as it is: the network-only job under the same unique name with KEEP, and cancellation when the Play services check fails.

Today PushTokenUpdateScheduler holds a WorkScheduler and calls enqueueUnique and cancelByName on it. It builds a OneTimeWorkRequest for PushTokenUpdateWorker that needs a connected network and carries an initial delay in milliseconds, and it enqueues that request under "PushTokenUpdateJob" with ExistingWorkPolicy.KEEP. When the PlayServicesChecker says Play services are unavailable, it cancels that name instead. The startup code now creates WorkManager itself and passes that instance to every scheduler, so this class has to accept a WorkManager. I could wrap WorkManager in an adapter that implements WorkScheduler, but NarcCleanUpSchedulerFactory and AdFreeDomainManager are moving to the plain WorkManager API, and one layer that only renames methods is not worth keeping. So the field and constructor take WorkManager, and the calls become enqueueUniqueWork and cancelUniqueWork with the same arguments. The work-related imports now come from androidx.work.

The semantics must not drift. KEEP still means that a second call while a job is pending does not reset the delay. The unique name has to stay exactly the same, otherwise a job queued under the old name would never be cancelled. Other callers that build this scheduler with a WorkScheduler probably still need a look. A test should check that a call with Play services available leaves one enqueued unique job that waits for a network, that a repeat call does not replace it, and that a call with Play services unavailable cancels it.